In the app list adapter's item-click handler, a local variable is named `mAppInfo`. The `m` prefix in this codebase marks member fields, so the name makes a local look like adapter state. That misleads anyone reading or editing the toggle logic. The local should get a plain name that matches its scope. The select/deselect behaviour, the dimming, and the saved preference must stay exactly as they are.

Today `onItemClick` gets the clicked item with `parent.getItemAtPosition(position)`, casts it to `AppInfo`, and stores it in a local called `mAppInfo`. The class also holds real fields with the same prefix, such as `mContext`, so the local reads like a field. Someone could easily think the click mutates some adapter-wide "current app". The fix is to rename the local to `appInfo` everywhere it appears in the method: the `isSelected()` check, both `setSelected` calls on the object, and both `getPackageName()` arguments passed to `NotificationAssistantPreference`. I considered promoting it to a real field so the name would be accurate. I am not doing that, because the value is only meaningful for one click, and a field would add state that outlives the call.

Nothing else in the method changes. The color filter, the `#40FFFFFF` label colour, the preference writes and `notifyDataSetChanged()` all stay the same. The same cleanup applies in `NotificationRecyclerAdapter.add`, where `flag` becomes `wasEmpty`. No behaviour changes, so existing tests just need to compile and pass. A test that clicks an item twice and checks the stored preference toggles false, then true, would pin that down.